In RankingChartDetailListener, the string handed to the score-detail screen is named `source`, but it is only used as the detail screen's title. The misleading name makes the listener harder to read and maintain. Name the field and constructor parameter for what the value is, with no change in behaviour.

Right now RankingChartDetailListener stores a String called `source`, takes it as a constructor argument, and passes it as the last argument to IndependentActivity.startFragmentWithTitle when the user taps. There it opens ScoresDetailFragment, started from `activity` rather than chartActivity. The method name makes clear that this argument is the title, and nothing in the listener treats it as a source. The name just misleads. So I rename the field, the constructor parameter and the assignment to `title`, and fix the comment in onClick to match.

Everything else stays as it is: the "event_detailscore" tracking still fires before the launch, and the other arguments (null, true, false, -1) are left alone. This is the same kind of cleanup as the name changes in WebTestItem, WebTestActivity and SettingsActivity. Callers pass the string by position, so they probably need no edits, but that is worth a check. Nothing new needs a test beyond confirming that the title still reaches the detail screen.